Deleting a combination can fail after the server has already handled the delete, when the response payload is not a plain string. The user should still see a toast: the server's message if it sent text, otherwise "删除成功". The app should then return to the combination list.

Today `deleteCombination` builds a `ResultCallback<String?>`, and `onNext` shows `result ?: "删除成功"`. It then calls `showCombinationList`, `hideKeyboard` and `onCombinationDeleted`. Generics are erased, so the Kotlin override of `onNext` probably casts its argument to `String` on entry. If the delete endpoint hands back something else, such as an object, a number or a boolean, that cast likely throws before `hideLoading` runs. The spinner then stays up and the list never refreshes, even though the delete went through.

I'll widen the callback to `ResultCallback<Any?>` and pick the message with `result as? String`. This keeps a server string when there is one. Anything else, including null, falls back to the default text. I'm not forcing the payload into a string with `toString()`, because that would put object dumps into the toast. How the request call site infers its type parameter still needs a check. A test should cover a string payload (its text is shown), a non-string payload, and null (both show "删除成功"). In every case the list should be shown and `onCombinationDeleted` called.